The video list screen misbehaves around searches and teardown. If a search returns nothing and the user leaves and comes back, the full list reloads over the empty search result. A late server answer can also reach the screen after it is destroyed, and the progress dialog can outlive it. The screen should keep an empty search result and ignore answers once it is gone.

Right now onStart in VideosUserActivity reloads whenever videos is empty. That rule cannot tell "nothing loaded yet" apart from "a search came back with no matches". A search with no hits therefore gets replaced by the full list every time the screen is shown again. The search button's selected state already marks that a search result is on screen. So I make the reload also require that btSearch is not selected, rather than adding a separate flag. That keeps an empty search result across restarts.

onLoadDataComplete only checks isFinishing(). A response can still arrive after onDestroy has nulled progressDialog and videos, and dismissing a null dialog would crash, so I also return when isDestroyed() is true. In onDestroy I dismiss the dialog before dropping the reference, so no window is left attached. The same guard and dismissal belong in the other activities that share this callback pattern. A test should check that an empty search survives stop and start, and that a response arriving after destroy does nothing.